The address list screen no longer fits the code around it. Its layout binding, the list adapter it uses, and its view model's contract have all been reworked, and the fragment still refers to the old names and APIs. The screen needs to work against them again with the same behaviour. The toolbar should still switch edit mode on and off. Row taps should still delete or open an address. The floating button should still add one. Navigation, messages and toolbar events should still be collected, and window insets should be applied as before.

Today the fragment is built around the older pieces. It binds through FragmentAddressListBinding, using views named fab, rvAddressList and lvCoordinator. It gives the old adapter an ActionListener<AddressUI>, which receives the address directly. It calls onEditClick, onSaveClick and onEditAddress on the view model, and reads destinations through getDestinationAlias() and getParams(). Some calls have unclear names: viewModelOf wraps the lazy view model, lifecycle.a registers the observer, and insets.f(WindowInsetsCompat.p_2.i()) reads the insets. None of this fits the reworked binding, the shared adapter in app.adapters, or the contract the view model now exposes through state().

The largest semantic change is the item listener. The shared AddressListAdapter calls back through ItemClickListener.onItemClick(viewId, row: Any). Its rows are AddressModelUI, built in the recycler view extension from each AddressUI, which stays available as the model's address. So I take the row, cast it to AddressModelUI, and pass its address on. Deleting still goes to onDeleteAddress. The edit ids go to onAddressSelected, which now tracks the change and calls navigator.editAddress. The cast throws if the adapter ever sends a different row type through this listener. I need to check whether the footer or selection-mode rows can reach it. The view holder sends AddressModelUI for its handlers, so address rows are fine.

One thing needs a look before I trust the when branches. The view holder now uses views named editButton and deleteButton. The fragment still matches IdResources.btnDelete, btnDeleteAddress, btnEditAddress and swipeContent. If those resources no longer match the views' real ids, taps on them fall through silently, because any other id is ignored.

For the view model lazy, I keep the two-stage shape. The lifecycle observer needs it as a ParentOwner, and the fragment reads it lazily with LazyThreadSafetyMode.NONE. Now I call lifecycle.addObserver and read viewModelLazy.value directly. Since viewModels<AddressListViewModel>() is already typed, the cast for the fragment's own use goes away. The main-thread-only note still applies, because every read happens on the main thread, including the lifecycleScope coroutines. I considered dropping the observer's cast too, but it depends on the view model being a ParentOwner, so I keep it.

The rest is renaming to match the other side. The toolbar callbacks call enterEditMode and exitEditMode, which I expect the view model to provide. provideToolbarController becomes getToolbarController, and events go to setToolbarState. Destinations are read through their destinationAlias and params properties. The message flow is read as the contract's message property. The binding views are now floatButton, recyclerView and coordinatorLayout. onAddAddressClick now exists on the view model and goes to navigator.addNewAddress. The insets read getInsets(WindowInsetsCompat.Type.systemBars()), and the padding arithmetic stays as it is. The doc comment's example, where an inset of 24 always gives 40, should still hold.

Tests should pin down the following. A click on each of the four ids with an AddressModelUI row reaches the right view model call with the wrapped address. An unknown id does nothing. The two toolbar callbacks map to entering and leaving edit mode. A non-null destination is routed with its alias and params, and a null destination is only logged. A padding test with the commented inset example guards the insets change.